Screens that check for a connection before loading (the product, cash, discount and shop lists, plus several card and membership pages) still go through the old network utility. We want every one of them on the project's single network-detection helper, so the "no network" banner and the refresh and load gating behave consistently.

In ProductFragment, connectivity is checked in two places. In onRefresh, when canRefresh is set and NetworkUtils.getNetworkType(getActivity()) is not 0, it clears canRefresh, hides noNetLayout and calls loadCards(false). Otherwise, per the existing comment, it posts 1 to stop the refresh header and reset canRefresh. In onResume the same call decides whether noNetLayout is visible. The sibling screens (CashFragment, DiscountFragment, ShopFragment, MemberOfInvalidCards, MemberVipActivity, CardListActivity and probably others) make the same call and use the same zero-means-offline rule. I'm moving them all together so no screen is left on the old helper.

I'm calling NetworkDetector.note_Intent directly rather than keeping NetworkUtils.getNetworkType as a forwarding wrapper, since a wrapper would leave two entry points. The method name is unclear, but what matters is that it takes a Context, returns an int, and uses 0 for "no connection". I still need to confirm that against its implementation, because every != 0 comparison depends on it. Nothing else in these methods changes.

A test should pin down both branches. Offline, onResume shows noNetLayout and onRefresh never reaches loadCards. Online, the banner hides and exactly one load starts, with canRefresh cleared.